Screens across the app open MainActivity for the checks list, messages, complaints, acquirers, captcha, login and similar modes, each through MainActivity's own `instance` helper. A few screens, such as reports and the bill editor, still have separate launch helpers of their own. We want every screen that opens MainActivity to build its launch intent through one shared entry point, with reports and the bill editor opened as MainActivity start modes. That keeps launch behaviour consistent in one place. Each screen must open exactly what it opens today, in the same mode and with the same parameters.

In this activity five places build a MainActivity intent through `MainActivity.instance`. Two are `startChecksActivity` and `startNotificationActivity`. The others are the paper-check banner, which opens `StartMode.ChecksList` with a `DateRange` and status "CREATED", `onComplaintBannerClick`, and the acquirers banner, which uses status "FUND_RECEIVED". Some of these calls use the named arguments `context =` and `startMode =`. I am moving all of them to `MainActivity.StartIntentFactory.createIntent`, so every launch goes through the same route. The same move has to happen in the other callers: taxes screens, operations, bottom navigation, complaints list, the FNS banner, notifications, the bottom-sheet host, settings and the phone-change screens.

`createIntent` takes two more positional arguments after the start mode. Ordinary callers pass `null` and `12`. The login launch in settings, which used to pass a third `true` argument to `instance`, passes `null` and `8` instead. What these two values mean is unclear to me. They probably pick the defaults or the optional extras, and I copy them exactly instead of reading anything into them. Because the call is positional, I drop the named-argument style here and keep each start-mode constructor's own named parameters (`paperPeriod`, `paperStatus`, `isPaperDateSet`, `complaintId`). Singleton modes such as `Acquirers`, `Captcha`, `Login` and `BannersControl` are referenced through `.INSTANCE`. `ReportsScreen.instance` and `BillEditorScreen.instance` are replaced by the `StartMode.ReportsScreen` and `StartMode.BillEditorScreen` modes.

The surrounding behaviour stays as it is. The YandexMetrica event still fires before the notifications launch. The date range still starts from the parsed registration date and ends five days before today. `startActivity` is still called the same way. A test should check each launch point. It should resolve the intent to MainActivity with the expected start mode and carried values, such as `showFnsMessages`, the complaint id, the paper status and the date range. It should also confirm that the intent flags and extras match what `instance` produced before, including the login case. I still need to check that last point against the factory's handling of the trailing arguments.